Several lambda classes, this shared no-op callback among them, implement function interfaces from a `functions` package rather than Kotlin's real `kotlin.jvm.functions` types, and they use raw types. Kotlin callers expecting `Function0` cannot accept these objects. They should implement the real Kotlin function interfaces with proper type arguments.

`ReturnUnitLambda` extends `kotlin.jvm.internal.Lambda<Object>` with arity 0 and returns `Unit.INSTANCE` from `invoke()`. It implements `functions.Function0`, though, not `kotlin.jvm.functions.Function0`. So when it is passed as a `() -> Unit` parameter, the runtime types do not match, and the `@Override` comment names the wrong interface. The fix is to import `kotlin.jvm.functions.Function0` and implement it as `Function0<Object>`. That matches the `Lambda<Object>` type argument and keeps `invoke()` returning `Object`, so the method itself does not change. I could have left the interface raw, but parameterizing it avoids raw-type warnings and keeps this class in line with the others.

The same rename covers sibling classes such as `ConstrainAsLambda`, `EmptySemanticsBlock`, the text-field restart blocks and `ChipComposable`. It also covers signatures like `WireDecoder.appDialog`, where `Function0`/`Function2` parameters have to use the Kotlin types. I still need to check that nothing else imports `functions.*`. A test should check that `ReturnUnitLambda.INSTANCE` is an instance of `kotlin.jvm.functions.Function0` and that `invoke()` returns `Unit.INSTANCE`.